The activities check for offline status through a connection-checker class that is imported from several different packages (fm, df, common). StringUtils2 is likewise imported from several packages. All of them should use one shared connectivity helper and one StringUtils2 location, so the offline check behaves the same everywhere.

ProfileActivity guards its fragment replacement with ConnectionChecker.isOffline() imported from fm. Other screens import a same-named class from df or common. So the question "are we offline?" is answered by whichever copy a file happens to import. ConnectivityHelper in app.helpers already holds the network logic through isNetworkConnected. My plan is to give it an isOffline that returns the negation of that, and point ProfileActivity, SeenActivity, DomainActivity, WatchingActivity, SearchActivity and BaseDrawerActivity at it. I prefer this to keeping one of the old checkers, because it puts everything in the helper that already owns connectivity. StringUtils2 gets the same treatment and moves to app.debug.

Behaviour must not change. When offline, ProfileActivity still returns early and leaves the current content on screen, and the other screens still skip loadSubreddit. A test should pin down that isOffline is exactly !isNetworkConnected, and that the profile screen keeps its fragment while offline. The old checkers may still have callers elsewhere, which needs a look.